The single-root binding exposes its content layout under the generic field name `layout`, which says nothing about the view's role and doesn't match the naming used by sibling bindings. Callers should reach the loading container under a name that reflects its purpose, consistent with the other bindings.

Right now SingleRootBinding keeps a private rootLayout and a public final ConstraintLayout called `layout`. Both are set from the same view: the bind method casts rootView to ConstraintLayout and passes it as both constructor arguments, after a null check that throws NullPointerException("rootView"). The view is the loading container, so `layout` is a vague name. The sibling IncludeCardBinding is also renaming its fields to role-based names like `clHeader` and `fragmentContainer`, and renaming here keeps the naming consistent.

I'm only renaming the public field, the constructor assignment, and the local in bind to `clLoading`. The logic stays as it is: the cast, the null check, and the same view used for both root and content. Any code that reads `.layout` on a SingleRootBinding has to move to `.clLoading`. IncludeCardBinding holds one as `includedRow`, so callers that go through it probably need a look. A test should bind a ConstraintLayout and check that `clLoading` is that same instance, and that a null rootView still throws.